When the system recreates the comment/reply list page, for example after the process is killed or on some configuration changes, the page loses its type. It then sends requests with type 0 and shows the wrong list. The page should keep its type across recreation and keep showing the list the user opened.

Right now CommentReplyFragment keeps mType only in a field, set by the CommentReplyFragment(int type) constructor. Its comment already says a no-arg construction leaves it at 0. When the framework restores fragments, it builds them again without calling our int constructor, so the field is 0 and every request goes out with the wrong type. The standard fix is to put the type into the arguments Bundle under "type", because arguments survive recreation. Then initView reads it back and overrides the field. I guard with a null check on getArguments() so an instance built some other way keeps its field value rather than crashing.

Whether a public no-arg constructor already exists in this class needs a look, because restoration depends on one. The same pattern applies to the sibling list fragments. A test should recreate the fragment and assert the restored mType equals the original.